The pay activities' onBack overrides name their integer request code "tag", and the comment in HosPayExamineActivity calls 900 and 901 "tags". That makes "tag" sound like a view tag. The parameter should be named "what" and the comments should say "code" so the callback reads clearly.

Today each onBack(int tag, Object object, String error, String type) in HosPayExamineActivity switches on tag. The cases are request codes such as 900, 901 and 904. The method then forwards tag to super.onBack with an empty type. The value is a message or request code, and "tag" suggests a view tag or logging label, so I want the name "what" in the parameter, the switch and the super call. The explanatory comment before doRequest() should also say "code 900" and "code 901".

This is a rename only, so no case value, branch body or super call argument other than the name changes. Java binds overrides by signature, not by parameter name, so callers and the base class are unaffected. I'll make the same rename in HosPayActivity and HosPayRegistrationActivity to keep the overrides consistent. The MBasePayActivity declaration probably deserves a look too. There's no behaviour to test beyond the code still compiling.